The dashboard widget's data refresh should run through WorkManager. There is currently no shared way to request its update work, either as a single immediate refresh or on a half-hourly schedule. Without that, the widget's data goes stale between explicit refreshes.

FSCommonDataUtil is a small static holder for the helpdesk's shared endpoint addresses and form bodies. It builds values such as the visibility and JSON-encoded items for its form helper. The dashboard widget now has a DWUpdateWorker that the DI graph wires up. What is missing is one place that hands out the work requests for it. The callers, probably the widget provider and whatever refreshes on demand, should not each build their own requests with slightly different settings.

I am putting two static factories here, next to the other shared helpers: a one-time request and a periodic one every 30 minutes. Thirty minutes sits above WorkManager's minimum periodic interval, so the scheduler will not clamp it. The requests carry no constraints or tags. Enqueueing them, including unique-work naming so the periodic job is not duplicated, is left to the callers and still needs a look. A test could run the one-time request through an instant WorkManager, the way TodoReminderTest does, and check that the widget's update ran.